In OTA_AirBookRQ requests, segment departures are only recognised when the departure date-time is a plain local date and time, such as 2027-01-10T10:00. If a client sends only a date, or a time with a zone offset such as +03:00, that segment's date is lost. The segment should then be recorded with its departure date like any other. All three forms should be understood.

Right now parseDateTime in SegmentHandler calls LocalDate.parse with DateTimeFormatter.ISO_LOCAL_DATE_TIME and catches any exception, returning null. A bare date like 2027-01-10 fails because the time part is required. A value like 2027-01-10T10:00+03:00 fails because the local date-time formatter rejects the trailing offset. Either way the segment ends up with no date, and this fails silently. What I want is one formatter that takes ISO_LOCAL_DATE, then, optionally, a 'T' followed by ISO_TIME, which already allows an optional offset. I'll build it once with DateTimeFormatterBuilder as a static constant and set STRICT resolving.

I considered trying several formatters in turn inside the catch, or cutting the string at 'T'. The optional section is simpler, and it still rejects input that isn't date-shaped. We only keep the LocalDate, so whatever offset comes with the time is just dropped. That's fine, because the date is taken as written in the message. Values that still don't match keep going to null as before.

The test should send one request holding a date-only segment and an offset segment. It should then check that segment_info has both segments with the expected departure dates.